Updating the app from the settings screen can install a broken, truncated APK. This happens when an earlier download left a file with the same name in the download folder but saved no resume position. The new download then stops short at the size of the old file instead of fetching the whole thing. A fresh download should always get the complete file, whatever is already on disk. Downloads whose size the server does not report, and errors that carry no message, should also end in a normal completion or error callback rather than a crash.

Before each request, `downloadFile` measures any existing file with the same name in the download folder and adds its length to the end of the Range header. With `range` 0 and a leftover file of some size, the header becomes "bytes=0-N", and the server returns only the first N+1 bytes. So a fresh download with no saved position gets cut to the length of stale data. The end of the range has nothing to do with the file we want. The start offset is the only thing that matters for resuming. I'll make the Range open-ended, "bytes=<range>-", and drop the file probe entirely. I won't try to fix the probe, for example by deleting or truncating the old file first. The `range == 0` branch in `onNext` already resizes the file to the body length and writes from offset 0, so leftover contents get overwritten anyway.

Two edge cases sit in the same code path. When the body's content length is unknown, `length` is probably -1, and `RandomAccessFile.setLength` rejects a negative value. I'll clamp it to 0 so the file starts empty and grows as writes land. In the catch block, `Log.d(TAG, e.getMessage())` can fail on a null message, and then `onError` never reaches the caller. Wrapping the message in `String.valueOf` keeps the error path working.

I'm also marking `sIsntance` volatile. The singleton is probably created lazily with a null check, and volatile makes that publication visible across threads. I still need to check that `getInstance` actually uses double-checked locking. A test should place a 100-byte file with the target name in the download folder, with no saved position. It should then run the update flow and assert that the installed file is the full 4096 bytes and starts with "PK".